The base UnitAi fields have misleading names. `stage` holds a campaign entry, and `stageData` holds that entry's hero stats, which is where the skill table lives. Anyone reading the AI subclasses can mistake them for stage-level data. They should be renamed to say what they hold, with no change in behaviour.

UnitAi keeps a `DynamicData.CampaignEntry` in `stage` and the result of `stage.getStats()`, a `DynamicData.HeroStats`, in `stageData`. Every consumer reads `stageData.skills[...]`: the cost, threshold and cooldown arrays in the constructor, the AbilityState base class, TargetingTower's chain effects and AttackAi's lane moves. TargetingTower's comment even talks about `stageData.abilities`, which shows how the name misleads. I'm renaming the fields to `campaignEntry` and `heroStats`, along with the constructor parameter. The data and the indexing stay the same.

Since the fields are protected, every subclass that touches them has to follow. In AttackAi that means the two places that build a `TargetMoveStep` from `skills[1].details`. Other subclasses and any use of `stage` probably need the same sweep, and I'll let the compiler find them. It's a pure rename, so the existing AI tests should pass unchanged. Building every UnitAi subclass will confirm that no code still refers to the old names.